Across the Robolectric UI tests, every place that needs a view laid out before it is inspected or clicked hand-writes the same two steps: an exact measure at 1080 wide by some height, then a layout to the same bounds. MenuTest even keeps its own private copy for RecyclerViews. One shared test helper that takes the view and a height is wanted, so the width and behaviour stay consistent.

Today each test measures with View.MeasureSpec EXACTLY at 1080 by a chosen height, then calls layout(0, 0, 1080, height). In this ledger test that happens twice in one flow: once on the activity's decor view and once on the AccountListFragment's recyclerView, both at 1920. Other tests do the same at 4000, 20000 or 168 for a toolbar. MenuTest has a private laidOut(RecyclerView) fixed at 20000. The duplication is the problem, not any behaviour. I'll make the shared helper a static laidOut(view, height) in StartFlowTest, since ledger, settings and places tests already statically import waitUntil from there. It has to take any View, not just RecyclerView, because the decor view and toolbar go through it. Height stays a parameter because callers really do need different heights. Width stays fixed at 1080 for all.

Here I only add the static import and swap both measure/layout pairs for laidOut(decor, 1920) and laidOut(rows, 1920), leaving the idle() call in between. MenuTest's private copy must be deleted so the name doesn't clash, and its call passes 20000. No new test is needed. The existing ones, like this bill-opening flow that clicks the first row's ledger_bill_content, should still pass unchanged.